The plan-change screen's test only covers the plan family shown by default. Switching to the other family tab should list that family's plans, and ordering one of them should succeed. Without a check for this, a broken tab switch or a failed order from the second family would go unnoticed.

Today thePlanChangeLinkListsThePlansAndOrdersOne opens HomeActivity through the sdcmcc://1/G1/T0/B123/B124 link and reaches the plan-change screen with the default family. It orders 飞享套餐188元 and waits until DoBusinessHistoryActivity's list shows "办理飞享套餐188元". Nothing ever touches the other family's radio button. I am extending this test rather than writing a new one, because the meal activity and the plans list are already set up here. The rename to thePlanChangeLinkListsEachFamilysPlansAndOrdersOne says that it now covers both families.

After the first order, I click meal_rb01 on the same meal screen. I assert the exact rows text, "商旅套餐158元 |商旅套餐238元 |", so that only that family's entries may appear and none from the first family remain. I then click row 0 and build ChoosedMultiBusinessActivity from the intent that meal started. Through the existing order helper I expect "办理成功！". The exact-string comparison also pins the order of the rows. I don't recheck the history list for the second order, because the first half of the test already covers that path.